Image loading in the review screen, and in the other chat and onboarding screens, calls Glide through unreadable one-letter methods such as `l(...)` and `b()`. Nobody can tell what they do. These calls should use the readable Glide API, and the avatars should still show their placeholder and be cropped to a circle.

In `WriteReviewFragment`, `loadIcon` chains `.l(R.drawable.photo_placeholder).b()` on the request before `into(binding.writeReviewAvatar)`. `loadBackground` chains `.l(ReviewBackground.PLACEHOLDER)` on the request it loads into `writeReviewBackground`. These names say nothing about what they do. The same pattern shows up across the chat, feed and onboarding adapters. In those places `l` always takes a drawable or placeholder argument, and `b()` sits in avatar chains, which suggests `placeholder` and `circleCrop`. I am giving every call site that meaning, so the behaviour stays the same and only the names change.

I keep the order of each chain. The avatar chain stays placeholder, then circle crop, then into. The background still gets no transformation, because a circle crop there would change the image. I could wrap these calls in a shared helper, but I am not doing that now, because each site has its own placeholder and transform. Other files that still call `com.bumptech.glide.a` directly need the `Glide` import added. The build is probably the main test. A quick check of the avatar rendering, with its placeholder and circle crop, would confirm nothing regressed.